When a pull dialog has no account description, it falls back to showing the SDK's coin balance. The coin pull dialog reads that balance through the manager's old account accessor, while the reward dialog uses a different entry point. Both dialogs should read the balance the same way.

Right now CoinPullDialogActivity first checks pullInfo.accountInfo.accountDesc. When that description is empty, it asks AdSdk.getManager() for getAccount() and shows getCoin() after a prefix decoded by StringDecoder. If the manager or the account is null, it hides totalCoinText. The user data now comes from the manager's getUserInfo(), and RewardDialogActivity is switching from AdLauncher.getInstance().getData() to AdSdk.getManager().getUserInfo() in the same way. So this dialog should read the same object, or the two screens could show different balances.

I'll keep the structure as it is and only change the accessor. The null check covers both the manager and the returned user info, and the GONE fallback stays. I'm not adding a shared helper for now, because each activity has its own small prefix logic. A test should check three cases: the description is shown when present, the getUserInfo() coin is shown when the description is empty, and the view is hidden when getUserInfo() returns null. Other callers of getAccount() probably need the same change.